The bulk "mark as voted" test for polling day builds the marking screen on its own. It signs a candidate in and writes three voters straight into the phone. No booth head ever reaches the grid the way he does in the app. So the test would still pass if the war room card on a booth head's Dashboard page, or its bulk-marking button, stopped leading there, or if the downloaded roll did not fit the grid. The test should follow the real path instead: a signed-in booth head goes from his home to the war room and then to the grid. There he marks voters by serial number from the roll the phone actually holds. The marks should be stored, uploaded and given server ids as before.

Today the test calls PollingSupport.startServer and PollingSupport.candidateSignedIn. It seeds three voters through PollingSupport.voter and then creates ActivityBulkMarkAsVoted directly with Robolectric.buildActivity. It types "11,13" into etVoterNumber, presses the two mark buttons, and checks three things: ISVOTED is "1" for rows 1 and 3 and null for row 2, FIELD8 ids arrive, and exactly two new "vote" records reach the stub server. That proves the grid works in isolation. It proves nothing about a booth head being able to get there, or about the grid working on data that came through the app's own download.

The need is fidelity to the user's route. HomeRoute already offers memberHome, which registers a member under a candidate and approves him with a roleId, and dashboardCard, which opens a card from the Dashboard page. Job32 and Job33 are moving to the same route, so this test should too. I'll call memberHome with roleId 4, the booth-head role, and open the war room from R.id.war_room. Then I click btn_bulk_mark_as_vote and open the activity that WarRoomNew starts, using nextStarted and HomeRoute.open. The alternative is to keep buildActivity and seed more state by hand. I reject it because it sidesteps exactly what I want covered.

Because the voters now come from the roll the app downloads during the home route, not from hand-seeded rows, the serial numbers change. I'll type "1,3" and expect marks on rows 1 and 3 and none on row 2. I still need to check that the downloaded roll for ward 1 of local body 101 really has those serials in that order. The baseline count of "vote" records must be taken after memberHome returns, so that anything produced while setting up the home is excluded and only this screen's uploads are counted. waitFor now comes from StartSupport rather than PollingSupport, matching the other tests.

For memberHome to give the booth head a ward at all, the candidate needs a local body and ward set before the member registers under him. So memberHome will post localBodyMasterId 101 and wardNo 1 to Auth/update-user-localbody-wardno with the candidate's token, and its doc comment should say so. The Robolectric import in this test becomes unused and should go.

The test should pin down four things. The booth head reaches the grid from his Dashboard through the war room. Marking serials 1 and 3 sets ISVOTED on those two rows only. Both rows later receive FIELD8 ids from the server. Exactly two new vote records are uploaded.